Seeking to a position that falls in a different clip of a segmented video causes problems in ClipsPlayer. If the new clip's data source fails, playback setup carries on anyway. Errors from the new clip go unreported. Afterwards the clip after it is not preloaded, so the switch at the end of that clip stalls or plays the wrong segment. Seeking should leave playback as smooth and as reliably error-reported as normal sequential play.

In the seek branch that moves to another clip, currentPlayer gets a new data source inside a try. If that throws, the catch calls errorHandler.onError() and prints the stack trace. Execution then falls through to configure and prepareAsync a player with no valid source, so I need an early return there. The error listener is also attached to nextPlayer rather than currentPlayer, which looks like a copy slip: failures of the clip being played after the seek would never reach PlayerErrorHandler. It should go on currentPlayer.

The bigger gap is that nextPlayer still holds whatever was preloaded for the old position. After a seek it has to follow the new currentIndex. I'll release it, create a fresh MediaPlayer, and, only when currentIndex < clipCount - 1, set it to urls[currentIndex + 1] and prepareAsync it. It gets the relay-style error listener, matching how a preloaded player should report. On the last clip, nextPlayer stays an unprepared fresh instance, which the completion chaining probably already tolerates, but that needs a look. A test should seek into a middle clip and into the last clip, then check that completion advances to the right segment.